The reader for comment text runs still builds its runs with the old run class. Comments with formatted runs should produce the text-run type the rest of the xlsx reader now uses. The reader must also accept the construction form its callers use, so the import compiles.

Today startElement checks whether reader.runFormat is set, which happens when rPr came before the text. If so, it adds that font to the book's font table and stores a FormatRun in reader.runs[reader.runCount], using the current textBuffer length as the offset and the returned index as the font, both cast to short. runCount is not advanced here, so something else probably handles that. The reader is moving to TextRun (CellReaderContext already imports it). I'll switch the import and the constructor call to TextRun and keep the offset and font arguments the same. I still need to check that the runs array in ColumnReadContext is typed to match. TextBodyHandler still allocates FormatRun[10], so FormatRun clearly still exists for now.

Callers may create this reader with a marker argument. I'll add a two-argument constructor that delegates to the existing one and ignores the marker. That way both call forms keep working and nothing else has to change. Runs without rPr still record nothing here. A test should read a comment with two formatted runs and check that the runs are TextRun instances with the right offsets and font indices.